SegmentView reads its custom XML attributes by raw numeric position in the styleable array. If the attribute declarations are reordered or added to, the view silently reads the wrong value: a colour read as a size, or text swapped between sides. Attribute reading should stay correct however the declared attributes are ordered.

Today SegmentView pulls textSize from index 5, textColor from 4, leftText from 1, rightText from 3, leftBackground from 0 and rightBackground from 2. Those integers only line up with the current order of entries in the SegmentView styleable. That order is set by the build and is probably alphabetical, not by the order in the source file. Nothing ties each number to its attribute name, so a reorder breaks the view silently. The fix is to use the generated R.styleable.SegmentView_* constants: seg_text_size, seg_text_color_list, seg_left_text, seg_right_text, seg_left_bg and seg_right_bg. A comment listing the mapping would not help, because it goes stale just like the numbers. The fallbacks stay as they are: R.dimen.px32 for the size, the login segment selectors for the backgrounds, and null for an unset colour.

FVSearchView and FVFlowLayout have the same fault and need the same treatment, and the numbered comments there should be trimmed. A test should inflate SegmentView from XML with every attribute set to a distinct value. It should then check that each field gets its own value, and that the defaults apply when the attributes are omitted.